Across the facade-panel code, comments explaining past fixes open with a "Slip mended" tag, often with an internal reference like "(F-facade-panels N2)". These tags mean nothing to readers. The explanations should stay, but read as plain descriptions of the behaviour and why it is as it is.

In this handler, two comments carry the prefix. One is in update, which explains why the project owning the unit's persistence.xml is scanned rather than only the active project's direct children. The other is where the persistence's "persistenceUnits" list listener is registered and the project is stored in _projects, which explains why units already present when the context opened are watched too. Both explanations are still useful. Only the "Slip mended (F-facade-panels N2):" opener is noise: it points at a tracking label nobody reading the code can resolve. So I drop the tag and capitalise the sentence that follows. I won't rewrite the rest, since the wording still describes the old defect and the current behaviour accurately.

No code behaviour changes, so there is nothing for a test to pin down. The same cleanup has to be applied to the other facade-panel, list-editor, method-builder and explorer sources that use the tag. That includes the EjbExplorer doc comment that says "see the slip mended", which needs rewording so it no longer points at the tag.